The 常见问题 (common questions) page in the in-app web view loads its address over plain http, and that address carries the user's stored token. The token should only ever travel over https when the FAQ is opened, for example from the more-settings screen.

Right now WebViewActivity chooses the URL by matching on the title. For "常见问题" it builds an http address to appfaq and appends type=android, the token from SPUtils.getString("tmbj_token") and the version code from DeviceUtils.getVersionCode. So every time the FAQ opens, the user's token goes out over http. The neighbouring branches, such as youHuiQuanDesc and insuranceHelp, are also http, but they attach no token, so I'll leave them alone. I'll change only the scheme on this one URL and keep the path and query parameters exactly as they are. Other branches in the activity that I haven't checked might append the token too, so that still needs a look. I'm also assuming the vendor host serves the same appfaq path over https.

The test should start MoreSettingActivity and tap more_common_problem. It then reads the web view's last loaded URL. It should check that the URL still contains /appfaq? and the current token, so the query is unchanged, and that it starts with https://.